Recipe buffer generation currently stops with an error whenever "RecipeParameters:HeaderBufferSize" or "RecipeParameters:BufferSize" is zero or negative. The generator should accept any integer in these parameters and write it into the buffer declarations as configured. It should still fail clearly, naming the parameter, when a value is not an integer. That way, setups that use such sizes can still be generated.

Right now `getRecipeBufferSize` parses the trimmed PLC parameter and returns it only when it is greater than zero. A `NumberFormatException` is swallowed by an empty catch, so both a non-numeric value and a non-positive one fall through to a single `GenerationException` that says "is not a positive integer". The positivity check is what rejects these configurations. I could widen the bound instead, for example allow zero but not negatives, but the request is to keep only the integer check. So the simplest shape is to return the parsed value directly and throw from inside the catch with the wording "is not an integer". That also removes the odd fall-through structure.

The javadoc on `generateRecipeBuffers` and on the helper both promise "not a positive integer", so both need updating to match. One edge case stays as it is: when `getPLCParameter` returns null, `value.trim()` probably throws a `NullPointerException` rather than the documented exception. That deserves a look, though it is outside this change. Tests should pin four things: a non-integer raises `GenerationException` with the new message, a value with surrounding whitespace is trimmed, zero is accepted, and a negative value flows into the generated ARRAY bound.